The EGL window surface is created without a depth buffer, so rendering that relies on depth testing does not work. Overlapping 3D geometry draws in submission order rather than by distance from the camera. The window should get a usable depth buffer on every configuration it falls back through: multisampled RGBA8888, plain RGBA8888, RGB888 and RGB565. Stencil is still not needed. The doc comment describing the candidate configurations should match what is actually requested.

`EglWindow.configAttributes` is an ordered list of attribute arrays that are tried one after another. They are RGBA8888 with 4 samples, RGBA8888, RGB888, and finally RGB565, all with `EGL_RENDERABLE_TYPE` set to `EGL_OPENGL_ES2_BIT`. Every one of them asks for `EGL_DEPTH_SIZE` 0 and `EGL_STENCIL_SIZE` 0. In EGL, depth and stencil sizes are minimums, so a request of 0 lets the driver hand back a config with no depth buffer at all. When that happens, any `glEnable(GL_DEPTH_TEST)` on the resulting surface does nothing useful. That explains the wrong draw ordering.

The fix is to ask for a depth size of 16 in all four arrays and leave stencil at 0. I choose 16 over 24 because 16-bit depth is the size ES 2 hardware supports most widely, and it pairs naturally with the RGB565 last resort. Asking for 24 could make configs fail to match on weaker devices and send the code further down the fallback chain than it needs to go. I change every entry, not only the first, because a depth buffer that appears only on the multisampled path would make rendering behave differently depending on which config the device happens to accept. Since the value is a minimum, drivers may still return 24-bit depth, and that is fine. I also update the Javadoc, which currently says "no depth or stencil buffer", so it describes a 16-bit depth buffer with no stencil.

The caller that walks these arrays probably does not need to change, but I should check whether it picks the first returned config or filters by exact sizes. Code that enables depth testing and clears `GL_DEPTH_BUFFER_BIT` each frame should also be confirmed. A test on a device should verify that `EGL_DEPTH_SIZE` on the selected config is at least 16, and that overlapping geometry drawn back-to-front renders correctly.